Root detection results are published through a different call than other diagnostic events, such as the YARA loading outcomes, and the root-state holder's setter is named differently from similar status updates elsewhere. We want root detection to record its outcome the same way as other telemetry and status updates, so reporting is consistent and events land in the same event stream.

Today RootDetector writes the resolved state with rootState.setRootState in three places: after resolving the current state, when the verity-related settings are cleared, and in resetRootState. runDetection then calls deviceInfo.setProperty("ROOT_DETECTION", …) with the state name, after persistResults. Because that last step sets a property rather than logging an event, root detection probably does not show up the way other reporters do. YaraDownloadChore, for example, is moving from report to logEvent for its "YARA_LOADING" success and failure messages. I'll switch the publish call to deviceInfo.logEvent with the same key and value. I'll also rename the state writes to updateStatus, which has to match the new name on the root-state class. I'm keeping the ordering as it is: the state is written before persistResults, and read back afterwards for publishing, as the existing comments note.

The other option would be to keep setProperty and add an event call next to it. That would duplicate reporting and leave the inconsistency in place, so I'm not doing that. Other callers of setRootState or setProperty across the project still need a look so that nothing still uses the old names. A test should pin down three things. runDetection emits a "ROOT_DETECTION" event carrying the state name that was just resolved. resetRootState, and the path that clears the verity settings, both leave the status at Normal.